The text-page fields have vague names: a page's line total is called `count` and each line's horizontal offset is `x`. Callers such as the gradient progress widget should use descriptive names for both. This keeps the paged-text code readable alongside the wider renaming going on in the project.

GradientProgress takes the current page's TextBlock and reads `block.count` to know how many lines to draw. In the paint loop it places each line at `block.lines[i].x` plus the widget's x and the text padding. When the page changes, it also sets `imageHeight` from `pages[pageIndex].count * lineHeight`. TextBlock now exposes the line total as `lineCount`, so both uses of `count` have to follow, or the file stops compiling. The per-line offset on the centered-text line type is probably being renamed to `offsetX` at the same time. I still need to confirm that CenteredText carries that field under the new name.

This is a pure rename with no behaviour change. The loop still runs from 0 up to the line count, and the height and placement arithmetic stays the same. Other readers, like Game.paintBoard, move to `lineCount` too. Any remaining users of `count` or `.x` on these types still need a search. A test would check that a multi-line page draws every line at the same positions and gives the same image height as before.